The running-level state in Camera, along with a few related statics in HG, carries names that say nothing true about what the fields hold. Camera has mode, target, pan, focus and zoomLevel, plus saved copies of each and a savedMute. HG has cellRow, cellX, mediaTime and clipFlag. The real meanings live only in trailing comments, or nowhere, so anyone reading the game loop, the pause and resume code or the tests has to guess. Give these fields names that describe their purpose. Behaviour must not change, and the existing tests must still pass.

Today Camera keeps the state of the level being played in statics whose names don't match their jobs. mode counts the enemies of the current wave still to spawn. target is the player's craft. pan is the star scroll counter. focus is the countdown after a level is lost or cleared. zoomLevel is the delay until the next enemy. The comments beside them say so, which shows the names are just wrong. HG is no better. cellRow is the splash-screen state, tested with > 0 and set to 1 or 0. mediaTime is the time the splash should advance. cellX is the colour used to fill behind the splash and the starburst screens. clipFlag tells runTask to load the saved game instead of the selected level. Reading update(), where mode is decremented while zoomLevel counts down by 30 and focus decides when the screen stack is cleared, takes real effort with these names.

I'll rename each field after what it holds. In Camera that gives enemiesToCome, player, scroll, endDelay and spawnDelay. The saved copies become savedEnemiesToCome, savedPlayer, savedScroll, savedEndDelay and savedSpawnDelay. savedMute becomes savedSoundFlags, because it stores snapshot.soundFlags, which is more than a mute bit. In HG, cellRow becomes splashState, mediaTime becomes splashEndTime, cellX becomes backgroundColor and clipFlag becomes continueSavedGame. The comment on runTask that names the flag changes with it.

I could also add accessors or pull the pause snapshot into its own small holder object. Both would change structure and risk behaviour in the pause and resume paths, so I'm keeping this a pure rename. Every read and write stays where it is. The HG pause code still copies the five values and the sound flags into the saved fields and restores them on resume, in the same order. The literals stay as they are: the 30-tick decrements, the 2000 end delay, the 3000 ms splash interval and the sound ids 8 to 10 in release().

These are package-level statics touched from several places, so the other files must change too. HG declares them and saves and restores them around pause. It also sets backgroundColor while loading splash images. KeyState skips the splash on a key press by zeroing splashState and splashEndTime. StarburstBackground fills with the background colour. Game's level start sets player, enemiesToCome, spawnDelay and endDelay. ScreenStack sets continueSavedGame in two places. The test helpers Phone, MenuTest and GameTest read these fields directly, so they need the new names as well.

The cheat case in update() puts the player back into stages and zeroes enemiesToCome. Case 7 clears player along with recordTarget and snapshot. Both just follow the rename. I'll leave snapshot and recordTarget alone. Their names are vague, but they aren't part of this set, and widening the change makes it harder to review. After renaming I'll probably search the whole project for the old identifiers, since any missed reference in Java fails to compile rather than misbehaving quietly.

For testing, the existing GameTest and MenuTest cases already cover the key paths once they use the new names. The splash wait checks splashState > 0 with an image loaded. Clearing a level forces enemiesToCome to 0. Losing the player hits the player field. The movement and shooting checks compare player positions. The second-wave test waits for levelIndex 8 while enemiesToCome is 0. If these pass unchanged apart from the renames, the behaviour is preserved. A pause and resume round trip that checks the restored values would be a useful extra check.